The browse tests do not yet cover how county and area filtering narrows the needed-requests listing. A buyer who picks a county on the County screen should then see only the needed requests from that county. Choosing a county and then an area on FilterCounty, opened over that listing, should narrow it again. If this flow regresses, users see requests from places they did not pick, or the filter silently does nothing. We want a test in BrowseTest that exercises this end to end through the app's routes.

BrowseTest already walks the browse routes. It checks the technicians listing: Nyali Phone Repairs is present and Kilimani Phone Clinic is absent. Then it moves on to the specialization settings. Nothing checks that the county chosen on County carries over to StandaloneNeededScreen, or that FilterCounty over a listing re-filters it. I'll add that step between the technicians check and the specialization check, reusing the same app harness and StubBackend.

The seed data needs a needed post outside Nairobi. I'll insert one through StubBackend.update into needed_posts: "Wanted: a bicycle", owned by the seed buyer, located in Kisumu, Milimani. Then I go to ZalrotorRoute.County, wait for "Select County", click Nairobi, and idle briefly so the choice settles. Next I open StandaloneNeededScreen and wait for the seeded "Looking for a used PS5". The bicycle must not be among the texts, which pins the first narrowing.

After that I open FilterCounty(), click Kisumu, wait for "Select Area in Kisumu", and click Milimani. I wait until the bicycle shows and the area picker is gone, so the screen is not just still on the picker. The assertion needs both directions: the bicycle is present and the PS5 is absent. Asserting only that the bicycle is present would pass even if the filter had widened the list. I use a fixed id ending in 81 for the inserted post, which probably keeps it apart from other inserted rows. The Nairobi texts get printed the way the neighbouring steps do, so a failure there is easy to read.